The low-power settings screen leaks after it closes. Its sticky battery subscription keeps running and updating fields on a finished activity. Any pending timer can also still fire and post work that touches the dialog on a dead screen. When the screen is closed, the battery observation and the timer should both stop, and nothing should run against the closed activity's UI.

In setup, the activity subscribes with RxBus.getInstance().observeSticky(BatteryReceiveCommand::class.java). It writes currentBatteryLevel and recoveryEnabled, but it never keeps the returned subscription, so nothing ever disposes it. The activity also holds a Timer in the timer field. Its task posts a Runnable through BaseApp.runOnUiThread that dismisses permissionDialog. There is no teardown, so after finish() both can still fire. The subscription probably also keeps the activity reachable.

I'll capture the subscription in setup and keep a dispose lambda in a nullable field, disposeBattery. That avoids tying the field's type to whichever Rx disposable type RxBus returns. I'll add onDestroy, which invokes and clears that lambda and cancels and nulls the timer. Cancelling the timer does not remove a Runnable the timer task already posted to the UI thread. So that Runnable will return early when timer is null, which doubles as a "destroyed" flag. I still need to check whether other paths set timer to null on purpose, such as after a successful check. If they do, this guard would also skip the dialog cleanup there. A test should finish the activity and then confirm that a new sticky battery event doesn't change the fields, and that a pending timer tick does nothing.